The pay-success screen's invite popup needs a model for the operation slot's answer, and the main service interface lacks one today. The screen should be able to read the slot's delivery id, its link, and its banner image URL so that it can show the popup and act on a banner tap.

Right now the main service interface declares the ad delivery calls, such as getResSlotByKeys returning ResSlot lists. It has no type for an operation slot's result. The pay-success contract's showPopupDialog, the banner click listener and the activity all expect MainService.OperationBean.ActivityResult. They read url and adMaterialMap.imageUrl from it. I'm nesting the model inside MainService and not making a standalone file, because those callers already refer to it by that nested path.

Every class gets @NoProguard, implements Serializable, and carries a static ChangeQuickRedirect field like InvitePopupHelper's, the same shape as the other beans. The fields stay public and plain so JSON can map onto them. adMaterialMap can be null, and the activity already checks for that before loading the image. A test should deserialize a sample payload and check that url and the nested imageUrl are filled. It should also check that a missing material map comes back as null rather than throwing.